On the question-detail screen, tapping a post's doctor avatar or doctor info area does not open that post's doctor. The action tells the host nothing about which post was tapped, so the screen falls back to a generic doctor page even when several posts from different doctors are listed. The "ask this doctor" action has the same problem: it carries no doctor. Tapping a post's header should open that specific doctor's page, and asking a question should carry the doctor it is addressed to.

Right now onClick handles the head_layout and doc_info clicks by firing listener.onAction(goDocAction, null). The same container instance is the click listener for every inflated post view, so by the time onClick runs, nothing ties the View back to its PostItem. The code comment says as much. The ask-question handler also sends askQuestionAction with null, even though it has just checked item.getDoctor() and its user_id.

The simplest fix for goDocAction is to tag both clickable header views with item.getDoctor() when inflating each post. Then onClick reads v.getTag() and passes the doctor in a Bundle under the key "doctor" using putSerializable. The other option is a per-item anonymous listener, but the loop already uses anonymous listeners elsewhere. Keeping the shared onClick with a tag means less restructuring. The ask-question handler already has the item in scope, so it can put item.getDoctor() straight into the same kind of Bundle. A small static helper builds both bundles. Putting DoctorBean in a Bundle needs it to be Serializable, and I still need to check that.

The tag can be null when a post has no doctor, so receivers must treat a missing or null "doctor" as valid input. The host activity's goDocAction branch should read the serializable and start DocPageActivity with the tapped doctor's user_id when it is present. Otherwise it falls back to presenter.openDocPage(). The receiver of askQuestionAction probably needs a look too. A test should show that tapping the header of the second of two posts by different doctors opens that post's doctor, and that a post with no doctor still reaches the fallback.